The "Videos (Small Thumbnails)" tab (QUICK BITES) does not get its own item layout, so its video rows can look like another tab's and show a stale running-time label. Adapter view holders are recycled, which also lets label text, label visibility and the preview area carry over between items. The QUICK BITES "Welcome to the Kitchen" row should show its own label text, "Start here", not "2 MINS".

The adapter's layout switch has no case for "Videos (Small Thumbnails)", so that tab falls through to the default branch. There it either keeps the basic thumbnail layout or, for Pivotshare data, takes the child vertical-scroll layout. I'll map it explicitly to item_video_small_thumbnail, which the later showSmallThumbnails code already checks for. Because holders are reused, I also need every bind to reset state. labelRunningTime is only set when itemsOrDateText is non-empty, and it is hidden for PDFs but never shown again. previewRL is never hidden when unused, and the nested recyclerView keeps the previous adapter. I'll clear the text, set the label visible again on the non-PDF path, hide previewRL when not needed, and null the adapter before the tab lookup.

In the startup test, the QUICK BITES row's expected label changes from "2 MINS" to "Start here". START still expects "2 MINS". The test should pin down that each tab shows its own label text.